In the outdoor run screen, the navigate-to-run path opens the running navigation screen as soon as its async check emits, whatever the result. It does so even when that check returns false, when the user is only a visitor, or when the feature's privacy notice has not been accepted. Separately, the fragment subscribes to the event bus in onCreate, but the comment there says the unsubscribe is in onDestroyView. Navigation should proceed only for a real, consenting user, and the event bus subscription should match the view lifecycle.

Right now onCreate registers the fragment with EventBus, and the comment there says the unregister is in onDestroyView. When the fragment goes to the back stack and its view is later recreated, onCreate does not run again but onDestroyView does, and onCreateView runs again. After that first round trip the fragment would stay unregistered and stop getting events. I'm moving the register call into onCreateView, after ButterKnife binding, so each view creation registers once and each onDestroyView unregisters once. I'll probably check that nothing else registers this fragment twice, since EventBus throws on a duplicate registration.

In the subscriber that launches RunningNavigateActivity, onNext ignores its Boolean and always launches and finishes the activity. I'll return early when aBoolean is false. I'll also return when VisitorCheckHelper.checkVisitorLogin(activity) reports a visitor, and when FuncPrivacyHelper.checkFuncPrivacyDialog(activity, FUNC_KEY) fails. Those helpers probably show their own prompts, so a silent return is fine here. Adding the checks inside onNext keeps the async flow as it is. A test should assert that neither launch nor finish happens on false, for a visitor, or without privacy consent, and that navigation happens otherwise. It should also assert that events still arrive after the view is recreated.